The view-binding code in the infinite list adapter reports missing views using raw integer resource IDs such as 2131361948, while the lookups right next to them already use named R.id constants. These literals are hard to read. They are also fragile: if resource IDs are renumbered, the error message can name the wrong view, or fail to resolve at all, even though the lookup itself still works. The error for a missing required view should always name the view that was actually searched for, and the code should say which view it means by name.

Today the adapter's onCreateViewHolder paths build their bindings by hand. For the item layout, a local missingId is set before each ViewBindings.findChildViewById call, so that if a lookup returns null the exception names that view. The lookups already use R.id.bottomSpace, R.id.dividerStart, R.id.avatarImage, R.id.name and so on, but missingId gets a bare integer such as 2131361948 or 2131363271. The progress and try-again holders do the same thing. They look up R.id.progressBar and R.id.valueText by name, then pass 2131362944 and 2131363042 to getResourceName when they throw the NullPointerException.

The problem is that each view is identified twice, once by name and once by number, and nothing ties the two together. The numbers only match while the generated resource table keeps its current assignment. Once a layout gains or loses an id, the literals no longer point at the right resource. Then getResourceName either returns the name of some unrelated view or throws Resources.NotFoundException, and that hides the real "Missing required view" message. A reader also cannot tell which view each number means without looking it up.

I could extract a helper that takes an id, does the lookup and throws with the right name. That would remove the duplication completely. But it would restructure the nested null checks, and it would change how views that are only checked, such as the guidelines, avatarMask, itemLayout and space, are treated. The smallest correct fix is to replace each literal with the same R.id constant its lookup uses. Each assignment then names exactly the id checked on the next line, and the control flow and the order of checks stay as they are. I'm making the same substitution in the other hand-written binders, such as the question free-text binder, the empty/error view, the container binding function and the statistics row view. Those files may need an import of the app's R class if they don't already reference it.

The ordering matters here. missingId must be updated before each lookup, including lookups whose results are only null-checked and not kept, so the first absent view is the one reported. I need to confirm that every replacement constant matches its neighbouring lookup, because a copy slip would bring back exactly the mismatch I'm removing. The progress and try-again paths keep their direct throw, and only the argument to getResourceName changes.

A test should inflate a layout with one required child removed, for example without R.id.avatarMask. It should assert that creating the view holder throws a NullPointerException whose message ends with that view's resource name. Separate cases should cover the progress holder without R.id.progressBar and the try-again holder without R.id.valueText. A positive case with the complete layout should check that binding still succeeds.